The tutorial's tap demonstration is aimed at the wrong thing. It is meant to show the player how to press the brake. Right now it points the hand marker at the controller's overall bounds and pulses the camera zoom between 0.7 and 1. The brake itself never appears pressed. The looping sequence should instead aim at the brake sprite, near its horizontal centre. It should show the brake going down (scale 0.7) and coming back up (scale 1) in step with the tap. The tween callbacks in the menu package also have to match the current tween callback interface.

Today, onComplete in TapSequence calls controller.setZoom(0.7f). It then starts an endlessly repeating Timeline on doubleScreenSize with two steps. The first is an instant set to a point at half the width and 1/1.4 of the height of controller.getBounds(), delayed half a second, and its CameraZoomReset callback sets the zoom back to 1. The second is a one-second move to a higher point at 1/1.2 of the height, and its CameraZoomOut callback sets the zoom to 0.7. So the "press" is really a camera zoom aimed at the controller's bounds. The player learns nothing about the brake. The fix is to compute both targets from controller.frenSprite() instead of getBounds(). The press and release then come from setFrenScale(0.7f) and setFrenScale(1f), in TapSequence and in its two callbacks.

I keep the timings, the height divisors, repeat(-1, 0f) and PengGame.timeStepper exactly as they are. The only change is the target and the effect, not the pacing. I set the scale once before the loop starts, so the first frame already shows the pressed brake, which matches the old up-front zoom. CameraZoomReset and CameraZoomOut keep their names, though what they do changes. Renaming them would spread the change for no real gain, so I rewrite their Javadoc instead.

The tween callback contract now takes onEvent(int, BaseTween<?>) instead of onComplete(int, Tween<?>). That means every TweenCallback in this package needs the new signature and import, including the LevelStart, LevelLoad and RateUs callbacks. I still need to confirm that onEvent fires on completion the way onComplete did. If it fires for other event types too, setFrenScale could toggle at the wrong moments. A test should check that after each completed step the brake scale alternates 1 then 0.7. It should also check that the targets follow frenSprite's position.